After I post a comment on a title, the comments reload only their first page. The thread lists the oldest comments first, so my new comment does not appear and I cannot tell whether it went through. It should be visible right after posting. The failure snackbars for posting, reporting and deleting should also show one fixed, readable message each.

On success, AddCommentAction clears the input, the quote and the reply target, then runs ApplyLoadResult, which loads the comments again. The doc comment says that reload is the first page. Because the thread is ordered oldest first, a new comment lands on the last page, so it stays out of view. Jumping straight to the last page would mean knowing the page count up front, and the list probably builds up page by page. Instead I keep calling viewModel.loadCommentsPage with page + 1 and the previous state while state.canLoadMore is true.

A page that fails to load must not make this spin forever. If page has not moved after a call, I stop. A long thread loads several pages in a row, which I accept. On failure, the snackbars in this action, SendReportAction and DeleteCommentAction drop result.message and show only their fixed Russian text.

A test should check three things. With a multi-page thread, the loop ends with canLoadMore false and the new comment in the list. A failing page ends the loop. The failure snackbar shows the fixed text.